In the text reader, pressing DOWN keeps scrolling past the end of the text into blank rows, because scrolling runs until the end of the whole content buffer rather than the last line of real text. Scrolling down should stop once the text's last line is visible.

The DOWN case moves fromline and tline forward while tline is less than content.length. But content is a fixed-size array, and the wrapping code only fills the slots up to h, leaving the rest null. So the bound counts empty slots, and the view scrolls into nothing. The else branch then pins tline to content.length and sets fromline to content.length minus maxtoline. That is also wrong, because it jumps to the end of the buffer instead of the end of the text.

I plan to keep a count of the real rows in a new field, lines. I'll set it to h wherever a wrapped row is stored, and bound DOWN by tline < lines. Once that holds, the else branch is no longer needed: tline can never go past lines, so the key simply does nothing at the bottom. Trimming the array would also work, but it means reallocating. A short text where tline may already be at or past lines still needs a look, and so does whether lines should be reset when new text is loaded. A test should check that repeated DOWN presses stop with the last text line on screen.